The list menu stores its current vertical scroll position in a static field named `mode` on `ListMenu`. The name says nothing about what the field holds. It reads like a state or kind selector, yet every use treats it as a pixel offset into the rows. Anyone reading the drag handling, the menu painting in `Game`, or the per-class reset code has to work that out from context. I want the field renamed to say that it is the menu's scroll offset, consistently everywhere it is read or written. Menu behaviour must stay exactly as it is.

Right now `ListMenu.mode` is the scroll position in pixels. It is reset to 0 alongside `scrollBase` when the menu is built. During a drag it is set to `scrollBase + dragOffset` and clamped to at least -30 and at most `maxScroll + 30`. It is added to `Game.pointerY - y` to work out which row was hit. When a selection is made it is recomputed as `selected * itemHeight - 2 * itemHeight` and clamped to the range 0..`maxScroll`. `Game.paintMenu` subtracts it from each row's y. Every one of these uses is an offset, so `mode` is simply misleading.

The fix is a pure rename to `scrollOffset`. I considered folding it into `scrollBase` or making it an instance field, since the menu object already exists. Either would change semantics. `scrollBase` is a separate anchor that is only synced at the list ends, and the static is reset from outside the class. A rename keeps the change reviewable as behaviour-neutral.

Other places need the same edit. In `Game.paintMenu`, both the comment and the row-position expression change. The class-reset routine sets the field to 0 in the case for `ListMenu` and needs updating. A related private field, `listMenuMode`, sits next to `listMenuScrollBase` and the others and should become `listMenuScrollOffset` to keep the naming parallel. I'll search the project for any remaining `ListMenu.mode` or `listMenuMode` references, since a missed one would fail to compile. In this file the selection-tap line also reads `dragOffset` without `this.` and should stay untouched.

Nothing numeric changes. A test, or a manual check, should confirm three things. Dragging still overscrolls by at most 30 on each side. Tapping the selected row without dragging still triggers its action. A selection still scrolls the menu to keep the selected row two rows from the top, clamped to 0..`maxScroll`. A reset should leave the offset at 0.